The end-trace reply handler in the passenger trace screen still uses the old callback package and old helper names. Elsewhere those have been renamed: the callbacks package, the progress-dismiss method, the app-context accessor and the result-dialog entry point. It needs to follow the renamed API so it builds again and keeps behaving the same.

EndTraceCallback casts the result to Integer and hides the progress indicator through the outer activity. On code 1 it calls PTraceActivity.showResultDialog with a null message. On any other non-negative code it restarts the refresh timer and toasts "结束跟踪失败". Negative codes only hide progress. It still imports ResultCallback from utils.callback and calls hideProgress and App.appContext. The sibling callbacks changing alongside it, such as CancelCarpoolCallback, move to utils.callbacks, dismissProgressDialog, App.getContext() and PTraceActivity.exitPool. This handler has to match them or it will probably stop compiling.

I keep this to a rename only. The branches, the null message on success and the toast text stay exactly as they are. That keeps behaviour identical to how it is now, even though CancelCarpoolCallback passes a success string to the same exitPool entry point. I still need to check that exitPool accepts null the way showResultDialog did. A test should cover three cases: code 1 exits with no message, code 0 restarts refresh and toasts, and -1 only dismisses progress.